The date-time picker in CalculateDateFragment hides its top line with a bare hex literal, 0x00000000. A reader cannot tell at a glance that it means "fully transparent". The top line should stay invisible, but the code should say plainly what colour it uses.

In the date-picker setup, CalculateDateFragment sets the selected year, month (shifted by one because Calendar months are zero-based), day, hour and minute. It then calls picker.setTopLineColor(0x00000000) to hide the top line, and sets the text, label and divider colours from R.color.colorTextBlack3 via getResources().getColor. The raw literal works, since zero alpha makes the line invisible, but its intent is unclear. It also reads like a typo for black.

Android's Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent clear. I could add a transparent colour resource instead, but that means touching a resource file for a framework constant. So I only import android.graphics.Color and replace the literal. The other colour calls stay as they are. No test is really needed beyond confirming the top line still doesn't show.